The area picker's coordinate lookup still goes through the project's own support wrappers for scheduling, callbacks, observers and failure wrapping. The rest of the game screens are moving to plain RxJava 3 for this, and the repository and base view model now expose the service and the disposable container under different names. Left as is, this view model no longer lines up with its siblings or the updated base classes. The lookup of coordinates for a postcode should keep behaving as today: it runs in the background, the result is posted on the main thread, failures stay silent, and the request is disposed with the other subscriptions.

Today loadCoordinates takes contentService.getCoordinate(plz), subscribes it on BackgroundSchedulers.io, and wraps a success lambda and an error lambda in MultiCallback instances with the ids 21 and 22. These go into a CompositeAction, which is handed to a SingleObserver together with SchedulerHolder.mainThread(). On success the result is posted to coordinatesState. The error lambda does nothing, so observers get no signal on failure. A NullPointerException during subscribe is rethrown, any other Throwable goes through CodeHelpers.wrapFailure with "subscribeActual failed", and the observer is finally added to compositeDisposable.

The sibling view models for messages, matches and the profile preview are being moved to standard RxJava 3 pieces, and this one should follow the same shape so they stay uniform. I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for delivery. The main-thread hop is now an explicit observeOn on the single, because the custom SingleObserver no longer does it. The two lambdas become Consumer instances. The observer becomes ConsumerSingleObserver, imported under the alias CompositeAction so the body reads as before. It is an internal RxJava class. Calling subscribe with two lambdas, which returns a Disposable, would be tidier, but matching the siblings matters more for now. ConsumerSingleObserver is itself a Disposable, so adding it to the container still works.

The subscribe failure path keeps its split: a NullPointerException passes through unchanged, and anything else is rethrown as a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause. This matches what RxJava does inside its own subscribe, so callers that catch NullPointerException see the same type either way. The repository field becomes api, and the base container becomes disposables. These renames have to land with the base view model and repository, and every other caller of contentService or compositeDisposable probably needs the same change. The Event import matches the siblings even though this method does not use it.

A test should pin down that a successful getCoordinate posts its value to coordinatesState after the main-thread hop, that an error leaves coordinatesState untouched, that a second call does not cancel the first, and that clearing the disposables disposes the pending lookup.